The About screen reads the saved environment selection using a hard-coded preference key string and a bare 0 default. The key and default should come from the app's shared constants, so this screen stays consistent with the other code that reads or writes the environment switch.

Right now `environment` is initialised from `SpUtils.getInt` with the literal key "environment_switch" and a default of 0. That value is used as an index into `environmentList`, where 0 is the first entry. A literal key can drift from whatever other code writes the same preference, and a bare 0 does not say which environment it means. I'll read both from `Constants`: the key from `SP_ENVIRONMENT_SWITCH` and the default from `ENVIRONMENT_FORMAL`. That means importing `com.cyvanix.digital.App.Constants` into this activity.

Existing saved values must keep working, so `SP_ENVIRONMENT_SWITCH` must still equal "environment_switch". `ENVIRONMENT_FORMAL` must be 0 so it stays a valid index and leaves the fresh-install default unchanged. Both still need checking in `Constants`, along with any other places that write this preference. A test should confirm that with nothing stored the picker starts at index 0, and that a stored 1 is still read back.